Several activities import utility classes under made-up aliases, so code calls names like ContentTextWatcher, LocaleUtil, KeyboardUtil, LogUtil and ClipboardHelper that exist nowhere in the project. This makes the code harder to read and search. Callers should use each utility's real class name.

In EditGroupActivity, SimpleTextWatcher is imported as ContentTextWatcher, and contentWatcher is an object extending that alias. The alias adds nothing. It hides which class is being extended, and a search for SimpleTextWatcher misses this use. GroupGeneratorActivity already imports SimpleTextWatcher under its own name, so the aliased form is also inconsistent. I'll drop the alias and extend SimpleTextWatcher directly. Behaviour doesn't change, because it is the same type.

The same pattern shows up elsewhere, so I'll clean it up in those files too. LocaleFormats goes by LocaleUtil in SharedGroupInfoActivity and GroupInfoActivity. KeyboardUtils and Logger go by KeyboardUtil and LogUtil in GroupGeneratorActivity, and ClipboardUtils goes by ClipboardHelper in GroupInfoActivity. In each of these files, every use of the alias has to be renamed along with its import, or the file won't compile. One thing to watch is a possible clash with other imported names once the alias is gone. A successful compile is the real test here, since nothing observable changes.